The base location activity compares results and sets options with bare numbers: resultCode == -1, grantResult == 0, and priority 100. Comments are needed to explain what each number means, and a reader has to trust that they match the framework values. I want these checks to read as what they mean and not change behaviour. Then the reconnect, the permission handling and the accuracy setting can be reviewed at a glance, and the explanatory comments can be dropped.

Right now onActivityResult reconnects apiClient only when requestCode is 9000 and resultCode equals -1. A comment explains that -1 is RESULT_OK. onRequestPermissionsResult loops over grantResults and calls startLocationUpdates on the first entry equal to 0, with a comment saying 0 is PERMISSION_GRANTED. The location request setup calls setPriority(100), which is the high-accuracy priority. The logic in all three places is correct. The numbers just hide intent and depend on comments to stay understood. I'll swap in Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and LocationRequest.PRIORITY_HIGH_ACCURACY. These hold the same values, so behaviour is identical. That means importing Activity and PackageManager. LocationRequest is presumably already imported, since the class already uses it. The comments then shrink to the parts that still add information: the reconnect-only-on-OK note and the note that fine or coarse is enough and the break starts updates once.

I'll leave the request codes 9000 and 5 as literals. They are this app's own codes and have no framework constant, and pulling them into named fields would widen the change beyond its purpose. The other paths stay as they are: permissionFlowHandled is still set first in both callbacks, and a non-OK result still leaves the client disconnected. A test should confirm that RESULT_OK on request 9000 calls connect, that another result code does not, and that a granted entry in grantResults starts updates exactly once, even when both permissions are granted.